The deck's exercises tab is out of step with the exercise screens it hosts. It still treats its child exercise as a generic action fragment, even though every exercise type now shares a common exercise base. It also still depends on older app-wide helpers, such as the app's own sound-effect player and an ad-hoc rewards callback. I want the tab to work with the current exercise base and app utilities. Opening a deck's exercises should show the exercise for its type, and a learner's answer should reach the backend, in a way an automated UI test can drive end to end.

Right now TabExercisesFragment keeps its child as an ActionFragment. It types it that way both where it picks up the restored child from childFragmentManager after recreation and where drawExercise builds a new one from exercise.type. The exercise types themselves extend BaseExerciseTypeFragment, so the tab talks to them through a wider type than they really are. I'll narrow exerciseFragment, the cast on findFragmentById(R.id.fragment) and the local in drawExercise to BaseExerciseTypeFragment, and drop the ActionFragment import.

A few spots still reach for older infrastructure. onCreateView postpones the enter transition, and the comment says onChildDetached restarts it. I'll switch that call to postponeEnter(). I need to confirm that its matching start still runs from onChildDetached, or the tab could stay stuck invisible. The previous-exam button plays its click through App.ServiceLocator.appInstance().soundEffectPlayer. I'll use the view's own playSoundEffect with SoundEffectConstants.CLICK instead, which also follows the system click-sound setting. The next-exam button probably needs the same treatment, so I'll check it too.

The rewards path has two branches. When there is an exam, ExamResultPopup gets an onShowRewards lambda that guards on rewards != null before calling viewRewards().showRewards. Without an exam, it calls showRewards directly, but only when rewards != null. I'll put both behind one ShowRewardsLambda(rewards, this@TabExercisesFragment) so they share a single behaviour, and invoke it directly in the else-if branch. That class has to keep the null check, because the popup branch can still pass null rewards. In the direct branch, rewards are already known to be non-null.

Alongside this, the exercise type fragments move to the new utility and delegate packages. For example, tabFragment becomes getLearnScreen(), and submitAnswer becomes sendAnswer. These changes have to land together, or the tab won't compile against its children. A Robolectric test should cover the real flow: sign in, open the first branch's first deck, and select the exercises tab. It should check that the exercise's title text is shown, then tap a word in the input row and check that the answer goes out to the backend.